A landing page chart section of type Report has no UI test in HomeJobsTest. A report can be a bar chart, or it can be a type the app does not know, such as a gauge. Both cases should be covered. The bar chart should show its title, and the unknown report should show a placeholder message rather than breaking the section.

HomeJobsTest already drives sections through openLandingPage with routes on the fake InstanceServer, as the media section video test does. A Report chart section fetches each of its ChartIds by POSTing to /api/now/v2/reporting/reports/series/{id}. The chart section now has row layouts for bar, donut, latest score, unknown chart and score card, each wired into DataBinderMapperImpl. A single test with two ids in one section exercises the per-report dispatch and the fallback side by side, so I don't need two separate setups.

For r4 I route a "bar" result with a chart_title of "By priority", a series_config and two series points. openLandingPage waits for "By priority", which pins that the bar row rendered its title. For r5 I return type "gauge" with only a chart_title of "Dial". The assertion is that "This report can't be displayed" appears, so an unknown type gets the unknown chart row and does not crash or get silently dropped. I probably also want to confirm that string matches the resource text the unknown chart layout uses.